The walk-then-run fight test is brittle. It requires one exact state index while walking and fakes the second tap instead of pressing, releasing and pressing again the way a player does. The armor test's name also misstates the rule being checked.

The walk/run test holds RIGHT for 6 frames, releases it, and asserts right away that stateIndex equals 1 and that posX moved between 20 and 60. It then calls game.key and game.press back to back and expects state 10 as "a second tap runs". Pinning walking to index 1 is stricter than the rule. What matters is that holding walks at about 6 px a tick and does not run, so I'll check the distance and that the state is not 10, and put both values in the failure message. The key-plus-press pair also skips a real release, so it may not test double-tap detection at all. Instead I'll let 2 frames pass after the release, then tap (press, 1 frame, release, 1 frame) and press again and hold before checking for state 10. The taps are kept this short probably to stay inside the game's double-tap window, which I still need to confirm.

The armor test sets armor to 100 and reads hp. Its name says every hit leaves one hp, but the rule is that a blow costs its damage less armor, and never less than one. I'll rename it to say that. The body stays as it is.